The default error activity still casts every `findViewById` result explicitly: the restart button, the more-info button, the error image view, and the message `TextView` taken from the shown dialog. Since API 26, `findViewById` is generic and infers the view type from the assignment. These casts are now redundant, and lint and the IDE flag them as warnings. I'd like them gone so the class reads cleanly and stops adding noise to warning reports. Behavior must stay exactly the same.

In `DefaultErrorActivity`, four lookups cast their result: `(Button)` for the restart and more-info buttons, `(ImageView)` for the error image, and `(TextView)` on `builder.show().findViewById(android.R.id.message)`. The activity extends `AppCompatActivity`, whose `findViewById` is probably declared generically (`<T extends View> T`). If so, the target type is inferred from the declared local and the casts are redundant. The dialog case depends on what `builder.show()` returns, probably an `AlertDialog`. Its `findViewById` should also be generic with the current appcompat, but I need to confirm that against the compile SDK and appcompat version before I drop that cast. The other callers need nothing, because every affected variable keeps its declared type.

The simplest approach is to delete the cast expressions and leave everything else alone. I'm not switching to view binding or restructuring the layout code. That would be a much larger change for what is only a warning cleanup. The types behave the same at runtime: a wrong view type still throws a `ClassCastException` at the assignment, just from an implicit cast now. Null handling is unchanged, and so is the raw-pixel `setTextSize` call after `show()`. There is no new behavior to test. A successful compile plus a quick manual check should be enough: the error screen shows, restart works, and the details dialog text is sized as before.